The rule factory's `createFilterRule` takes a double named `similarValue` and hands it to the comparison, range, array-position and array-row rules. Those rules treat the value as a time-zone offset: `RANGERule`, for example, stores it as `zoneOffset` and uses it to read timestamp bounds. Anyone reading the factory is misled about what the value means and what a caller should pass. The parameter name and its doc comment should say it is a zone offset, matching the rules that receive it. Behaviour must not change: the same rules get the value, and unknown symbols still yield null.

At present `createFilterRule(JSONObject request, double similarValue)` builds a rule by switching on the calcuSymbol. It passes the double only to `LTERule` (C020), `GTERule` (C030), `RANGERule` (C06), `ARRAY_ITEM_POSRule` (C17) and the three array-row rules (C22, C23, C24). Every other constructor receives only the request. On the receiving side, `RANGERule` keeps the value in a field named `zoneOffset` and passes it to `TimeUtil.getFormatDate` when it parses its "yyyy-MM-dd HH:mm:ss" bounds. `ARRAY_ROW_EXIST_INCLUDERule` passes it on to `RuleBuilder.buildFilterRule`. So the value is an offset, and "similarValue" describes something it is not. That is the whole problem: it is a naming fault, not a logic fault.

I considered pushing the offset into the request JSON, or reading it from facts the way the event's `#zone_offset` is read. Both would change the rules' contracts and their call sites for no gain. A plain rename of the parameter, its uses and the doc comment keeps the signature's type and position the same. Callers therefore compile unchanged, since Java binds arguments by position. Alongside this I'm tidying names in related rule classes so the vocabulary lines up. I'm dropping `zone_offset` in `RANGERule`'s constructor in favour of `zoneOffset` with `this.` assignment, removing redundant `(Object)` casts in its timestamp parse, and using clearer local names in the array-row rule and elsewhere. None of this should alter behaviour.

The edge cases to keep intact are these. A null request still returns null. The switch still matches exactly, so "C020" and "C02", and "C030" and "C03", stay distinct. Unlisted symbols such as C20 or C21 still yield null. The doc comment should keep saying exactly which rules receive the offset. Existing tests that build each rule through the factory should pass unchanged. One test could check that a C06 timestamp range with a nonzero offset still evaluates the same boundaries as before, which confirms the value still reaches the rule. I'll probably also grep for other callers or Javadoc that refer to `similarValue` and update their wording.